The Compose screens import Density, LayoutDirection, Modifier and related UI types from scattered local packages such as h2, v0 and unit, under names that differ from file to file. This makes them inconsistent and hard to maintain. Every file should use the standard androidx.compose.ui types, plus one shared source for the composition locals.

This reference file pulls Density and LayoutDirection from h2, Modifier from v0, and CompositionLocalsKt from androidx.compose.ui.platform. Other screens use the same concepts under ui.Modifier2, unit.Density, measure.MeasurePolicy, alignment.Alignment and similar names. Because files point at different local copies of the same type, nobody can tell which copy is authoritative. I'm moving Modifier, Density and LayoutDirection to their androidx.compose.ui homes, and taking CompositionLocalsKt from the composefacade package, in line with the other screens changing alongside this one.

I'm keeping the scope narrow on purpose. h2.IntSize, v0.ModifierCompanion, SpanStyle and TextStyle stay as they are for now, so I need to check that ModifierCompanion still produces something assignable to androidx.compose.ui.Modifier. I also need to confirm that the composefacade locals return the androidx Density and LayoutDirection types. A build is the real test: it must compile, and a preview should render without any type mismatch at the Modifier or Density boundary.